The upload-visit tests compare the loaders' status codes against the bare numbers 0, 1 and 2. A reader cannot tell which outcome each number stands for, and the tests are not tied to the values the app actually dispatches on. The tests should state the expected success, server-failure and network-failure outcomes by name, matching the codes the loading activity acts on.

Today the test runs UploadVisitLoader and UploadVisitPhotoLoader and asserts on "prefix_status_code" using the literals 0, 1 and 2. AbstractLoadingActivity switches on the same literals 0 through 3 to pick onSuccess, onServerFailure, onNetworkFailure or onFailure. Nothing connects the two. Renumbering the codes on one side would quietly break the other, and a reader has to keep the meaning in their head. I plan to give the codes names as constants on UploadVisitLoader: STATUS_SUCCESS, STATUS_SERVER_FAILURE, STATUS_NETWORK_FAILURE and STATUS_FAILURE. The activity's switch cases will use those names, and the test assertions will too. The activity's default of 0 for a missing code I'll leave as it is.

The photo loader reports through the same "prefix_status_code" key and the same numbers, so the test can compare its results against the UploadVisitLoader constants. The numeric values must stay 0 through 3 so that current behaviour holds. Because the switch uses the names, they have to be compile-time constants. The test checks five things: a first upload succeeds; a photo upload with a valid encuesta id succeeds; one with "999" is a server failure; a broken server gives a server failure; and a stopped server gives a network failure. These checks stay the same in substance and only read by name. PointsInterestActivity has a matching literal-versus-constant problem with its loader ids, which I'll fix the same way.